The binding class for the title-with-divider header still uses unclear one-letter method names and odd type names, such as a constructor taking c.k.f_2 and overrides named g, f, b and c. These do not line up with the standard androidx data-binding contract, so the class is hard to read and cannot be relied on to override the right base methods. It should use the standard data-binding API names and types and keep exactly its current behaviour. The other generated bindings in the project need the same treatment.

Today TitleLineBinding keeps a static includes field of type ViewDataBinding.j_2 and a viewIds map for R.id.line and R.id.tv_title. Its constructors take a c.k.f_2 and build the bindings array through ViewDataBinding.a with a count of 3. After the super call it runs a(root) and g(). g sets mDirtyFlags to 0x1L and calls h(). f reports whether flags are pending. b(int, Object, int) returns false. c clears the flags. I can't tell what these short names mean from the names alone, and that is the problem: nothing confirms they match the library methods they are meant to override.

My plan is to map each one onto the standard androidx.databinding member with the same role. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. a with a count becomes mapBindings, and a(root) becomes setRootTag. g becomes invalidateAll, h becomes requestRebind, and f becomes hasPendingBindings. The three-argument b keeps its signature as onFieldChange, and c becomes executeBindings. The base contract also expects setVariable. This layout binds no variables, so it should return false for every id. Keeping the old names as aliases would only leave two parallel APIs, so I rename them outright. The flag value 0x1L and the body of each method stay as they are.

The sibling bindings DialogMessageBinding, TagItemBinding and SortItemBinding3 need the same renames. In those, the one-argument a that follows a variable setter becomes notifyPropertyChanged. I should also check that ProductHeaderBinding's constructor accepts the new component type. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable and onFieldChange both return false.